When the adapter is told to show its error state but no error layout has been set, it still switches to the error row type. The list then has no usable error view, when it should just show the normal empty row. Without an error layout, the error state should fall back to the empty row.

Today `isContentItem` treats every row as non-content whenever `mShowErrorView` is true. `getItemViewType` then returns `VIEW_TYPE_ERROR` for any non-content row whenever that flag is set, whether or not `mErrorViewResId` points at a layout. If a caller flips the error flag on an adapter that was never given an error resource, the view type asks for a layout id of 0. That probably means a blank or broken row, and the items are hidden too. The fix is to treat the error state as active only when both the flag is set and `mErrorViewResId` is non-zero. I apply that same combined condition in both places, so content detection and view-type selection stay consistent.

I could add the check only to the view-type choice. But then `isContentItem` would still hide the content rows while the empty row appeared, and the two methods would disagree. The combined check keeps existing behaviour for adapters that do have an error layout.

A test should cover three cases:
- With the error flag on and no error resource, content positions are still content, and any message row is `VIEW_TYPE_EMPTY`.
- With a resource set, the error flag yields `VIEW_TYPE_ERROR` and no content.
- Header offsets still apply in both cases.

Other code that checks `mShowErrorView` directly, such as the count logic, probably needs the same look.